The recent-timeline card in the chat list is still tied to the app's older reactive wrapper and its own background scheduler. It also reads the adapter's action handler through an accessor call. The rest of the chat message holders are moving to RxJava 2, and the adapter now exposes the action handler as a property. As a result this delegate is out of step with the rest of the code. It should build against the same stack, and its click and exposure tracking for timelines should behave exactly as it does today.

Today `RecentTimelineDelegate` reports two events. The click report calls `adapter.actionHandler()?.getUid()` and sends nothing when the uid is null. The exposure report wraps the timeline id, with a null id turned into "", in `Observable2.just(...)`. It subscribes on `AppSchedulers.background()` and builds the event in the consumer, where a missing uid is sent as "". The surrounding holders are switching from `Observable2` and `DisposableHandle` to `Flowable` and `Disposable`, and from the adapter's old view-model fields to `actionHandler` properties. The old wrapper imports and the method-style accessor here no longer fit that. This file has to follow along.

I want the smallest move that keeps behaviour the same. The stream becomes `Flowable.just(timelineId ?: "")` with `subscribeOn(Schedulers.io())`. I pick `Flowable` over RxJava's `Observable` because the neighbouring holders use `Flowable`, so the whole set stays consistent. `Schedulers.io()` is the plain background pool, which fits a one-shot tracking call. The doc comment naming the scheduler has to say `Schedulers.io()` instead. Both uid reads become property access, `actionHandler?.getUid()`. The asymmetry stays on purpose: the click report skips the event without a uid, while the exposure report sends "". The subscription is still not kept, as the `CheckResult` suppression notes.

One thing still needs a look. The anonymous `Consumer<String>` declares a `report` method rather than `accept`, so I have to check which `Consumer` import this file resolves to and confirm it works with `Flowable.subscribe`.

A test should pin down a few things. An exposure with a null id sends "dynamic_id" as "". A missing handler still produces an exposure event with uid "". A click with no uid sends nothing. The exposure work runs off the calling thread.